The success screen shown after a bank cash deposit or withdrawal builds its full-width action button from helpers with unclear names. The shape, colours and elevation are passed to those helpers, but nothing in their names says that a button shape, button colour set or button elevation is being made. This makes the screen hard to read and risky to restyle. We want the button setup to use the standard Compose Material button vocabulary, the same as the related payment screen. The button must look and behave exactly as it does now: 8 dp corners, the same fixed container colour, zero elevation, and the same padding.

In `BankCashSuccessScreenKt`, the bottom button is set up from five values. `buttonShape` is typed as `PresNotifyParam_txOption_get`, even though it comes from `RoundedCornerShapeKt.RoundedCornerShape`. `buttonColors` is typed as `getSafeBrowsingPrivacyPolicyUrl` and is produced by `AccountConfig_sipConfig_set.effectTypeIsVoIP.effectTypeIsVoIP`. `buttonElevation` is typed as `RoomConnectionClientExternalSyntheticLambda1` and is produced by `AccountConfig_sipConfig_set.effectTypeIsVoIP.setObjects`. The changed-flag arithmetic uses `AccountConfig_sipConfig_set.setObjects`. The argument shapes tell me what these really are. The colour call takes a container colour, a content colour, two zero-colour defaults, the composer, a changed mask and a default mask of 12. The elevation call takes five dp values, the composer, a mask and 30. These match Material's `ButtonDefaults.buttonColors` and `ButtonDefaults.elevation`, and the shifted constant is the stability field `ButtonDefaults.$stable`. Why these unclear names stand in for the Material types is not something I can tell.

The fix is to name them properly: `ButtonDefaults.INSTANCE.buttonColors`, `ButtonDefaults.INSTANCE.elevation`, and `ButtonDefaults.$stable` for the masks. The locals get their real types: `RoundedCornerShape`, `ButtonColors` and `ButtonElevation`. The imports change to match. Because this file is Java, I have to go through `INSTANCE` and spell out `$stable` directly. In the sibling Kotlin screen, the same call is `ButtonDefaults.buttonColors` with `` `$stable` `` in backticks, so I update that screen in the same way to keep the two consistent.

I considered a smaller option: keeping the calls and only renaming the variables or adding comments. That leaves the misleading types in the signatures, and a reader would still have to reverse-engineer what they are. Another option is to rewrite the button as idiomatic Kotlin. That is a much larger move than needed. Swapping to the real Material API one-for-one keeps every argument the same, including the 0x36 and 6 low bits, the 12 and 30 default masks, and the shift amounts of 12 and 15. This way the composition behaviour does not change.

The edge cases are all about not changing behaviour. The container colour stays the hard-coded 4279090571L and does not follow the theme. The content colour stays `Color.Companion.injectHelpFragment2()`, whose name is unclear and which I leave untouched. Elevation stays at `Dp.setIconSize(0)` on this screen, even though the Kotlin screen uses 1. The shape keeps its 8 dp radius, and `buttonPadding` and `buttonModifier` are unchanged. The `$stable` value must really equal the constant it replaces, or the changed-flag masks would shift. I should confirm this against the Material version the project depends on. Other screens probably still use the old helper names and need a look later.

For testing, a Compose UI test of the success screen should show the button still fills the width and still triggers the same `onBack` as the top bar. A screenshot or semantics check should confirm the same background colour, the rounded corners and no shadow. Both the deposit and withdraw variants should be covered.